Several route-lookup methods in BusApi name their parameters stationId and stationType, yet the values they take are a route id and a route type. The docs even have to warn that "the argument named stationId is sent as the route id" or as busRouteId. Callers reading the signatures are misled into passing a stop id. I want these parameters named for what they really carry, and the doc comments to describe the route id plainly. Behavior, request URLs and results must not change. This is purely about making the API honest and hard to misuse.

Today getRouteStops, getRouteDetailsBis, getRouteDetailsMobile, getRouteStopsWithStatus, getDirectedStopsBis, getDirectedStopsMobile and getRouteTimetable all take a String called stationId. Each one sends it where a route is expected. In the openapi feed it is appended after routeId=SJB. In the bis and mbis calls it becomes the value of busRouteId=. It is also passed straight to getBusLocations, getRealLocationsBis and getRealLocationsMobile. The second String, stationType, only ends up in route.routeType or info.routeType on every RouteInfo. So the names describe stations, but the values are route data throughout.

The confusion is bad enough that the Javadoc on getRouteStops, getRouteDetailsBis and getRouteTimetable has to spell out that "the argument named stationId" is really the route id. That comment exists to patch over a bad name, and fixing the name is the better remedy. Once the parameters are called routeId and routeType, those sentences become noise. I'll shorten them to say the route id is sent as busRouteId, or drop the clause where it no longer adds anything. The rest of each comment stays as it is: the coordinate filtering, the feed order, the turnStopId note, sneakyThrow.

Renaming the parameters is local to each method body. I could introduce a small route-query type or overload the methods with new names. But that widens the API and forces every caller to change for no behavioral gain. A parameter rename in Java leaves the signature types untouched, so call sites compile unchanged. Nothing else should need touching, though I'd still skim callers to see whether any local variables there named stationId feed these methods. Those are worth renaming separately, but they don't block this.

For getRouteTimetable I'll use busRouteId rather than routeId, since that method has no routeType partner. The name then matches the request key it is sent as, and this keeps it clear of the day argument. The other six get routeId and routeType consistently, so the pair reads the same everywhere.

There are edge cases to check. Inside each method I have to make sure every use of the old name is updated, including the less obvious ones: the calls to the realtime helpers in the three status-aware methods, and the loop assignments to routeType. A missed one is a compile error, not a silent bug, so the compiler covers me. I also need to be careful that routeType as a local parameter now shares the RouteInfo field name. But the assignments are qualified as route.routeType and info.routeType, so they still write the field from the parameter correctly. The URL strings, including the numOfRows=1000 cap and the cityCode values, stay byte-for-byte the same.

Testing is about proving nothing moved. A test that stubs the HTTP layer can assert three things for a given route id: the exact request URL or POST body (routeId=SJB followed by the id, or busRouteId= followed by the id) is unchanged; every returned RouteInfo carries the passed route type; and the realtime helpers receive the same id. Running the existing tests, if any, against these methods should be enough otherwise.